The user service has no call for setting a new password from a phone number, an SMS verify code and an already-encoded password through user.resetPassword. Screens that set a password need this, with success or failure reported back through the usual simple callback.

The service already documents a "重置密码 user.resetPassword" method, and Handler has a resetPasswordV1_5 class. Neither fits a caller that holds a phone, a verify code and a password it has already encoded. I want a static setPassword(callback, phone, verifyCode, encodedPassword) that follows the service's usual pattern. It builds a handler, builds a Request.resetPassword and passes it to manager().requestConsumer().addOther. The method takes the password as given and does not encode it, so callers must encode it first.

Request.resetPassword takes the password before the verify code, and I keep the public order as phone, code, password. Both are plain strings, so a swap would compile and then fail only on the server. I note the reordering in a comment at the call. I also need a matching Handler.resetPassword. It passes the SimpleResponse to onSuccess, returns response.header from getHeader, and passes message, errorType and errorCode to onFailed. A test should check that each argument lands in the right request field and that both callback paths fire.